The model types in app.sports carry misleading names. The class documented as "a friend a programme can be shared with" is called SeasonRecord, and the series episode type is called ErrorRecord. Rename them to match what they represent, so call sites read correctly and new code picks the right type.

Today the data class documented as a shareable friend is declared as SeasonRecord(id, name). In ContentLambda's case 5 the object is cast to SeasonRecord, logged under the key "friend", and passed with a QueryResult to B2.e_2.e. SelectorLambda's case 21 casts to it only to read its name. Likewise the episode type from get_series_info is named ErrorRecord, and SeasonGroup holds a List of it. Nothing about a friend has to do with seasons, and nothing about an episode has to do with errors, so the names mislead readers.

I'm renaming the types and keeping their fields and shape as they are, rather than adding aliases, which would keep the wrong names around. Every import and cast has to follow. In ContentLambda I'll leave the local variable seasonRecord alone for now, because only the type matters for behaviour. Other call sites of ErrorRecord probably need the same update. No runtime behaviour changes, so a successful compile across the project is the main check.